The Params classes for background messages, such as MsgProgressIndicator's, report a missing required field through kotlin.text.UStringsKt. A missing-field helper does not belong in kotlin.text. Missing-field reporting should go through kotlinx.serialization's helper, so that deserialization failures for incomplete messages are reported by the serialization library.

In MsgProgressIndicator$Companion$Params, the deserializing constructor checks that both bits of the mask 3 are set in seenFields. If either bit is clear, it calls UStringsKt.throwMissingFieldException with the mask and the generated serializer's descriptor, then throws null so the fields are never assigned. A missing-field helper in kotlin.text is unclear and probably not where this belongs. kotlinx.serialization.internal.PluginExceptionsKt provides throwMissingFieldException with the same arguments, so I only swap the import and the call target. The mask check and the trailing throw null stay as they are.

The same swap goes into the sibling Params classes: MsgProcessJobAck and MsgCancelJobImage (mask 1), and MsgProcessJobImage, MsgProcessJobComplete and MsgProcessJobCompleteImage (mask 7). The Kotlin caller in PostProcServiceJni then refers to `MsgProcessJobCompleteImage$Companion$Params` directly for the constructor and its Companion.serializer(). A test should decode a message that lacks one required field, for example with only bit 0 set, and expect MissingFieldException. It should also check that a complete message still decodes.